Several screens set up their RecyclerView layout managers through a local variable that is used once and then discarded. In the order-editing screen's list setup, that extra local adds noise for no reason. The wanted outcome is to tidy it away, with no change in behaviour.

In initList, the code creates a LinearLayoutManager(this), stores it in a local layoutManager, and assigns it to the listGoods RecyclerView right away. Nothing else in the method reads that local afterwards, so the variable only adds a line. The same pattern shows up in the comment list screen and the recommend grid fragment, and I am cleaning up all three together so they read the same way.

The fix is to build the manager inline in the assignment. It is the same object with the same context, so behaviour does not change. Nested scrolling stays disabled, and the adapter is still set after the layout manager, in the same order as before. I thought about also pulling findViewById for listGoods into a single local, since it is called three times, but that goes beyond this cleanup, so I am leaving it out. No new test is needed. A quick manual check that the goods list still renders and scrolls is enough.